The root composable still reaches application services through short, unclear accessors: `application.b()` for the settings flows, and `application.q` / `application.p` for the demo and sync clients. The application class now exposes these under descriptive names. The composable should use those names, so that it compiles and it is clear which client it picks in demo mode and in normal mode.

Right now the composable collects design, color theme, eastern numerals and preset name from flows on `application.b()`. It then picks the ApiClient from `application.q` when demo is set and from `application.p` otherwise. `MiqdarApplication` exposes `getDatabase()` returning the `DeviceStore`, plus named lazies, including `demoClientLazy` and `syncClientLazy`. The old fields are no longer called that there. So I switch each `b()` call to `getDatabase()` and read from the same flow fields, `b`, `c_2`, `d` and `f`. The demo branch reads `demoClientLazy.value` and the other branch reads `syncClientLazy.value`.

Both lazies are built from AppServiceFactory codes 11 and 8. I still need to confirm that these match the objects `q` and `p` used to return, so that demo mode does not end up on the sync client. The TaskCoroutine already moves to `syncClientLazy` for `redeemInvite`, which fits that mapping. The defaults and flags passed to `collectState` do not change. A test should check that demo mode gets the demo client, normal mode gets the sync client, and the theme state still defaults to `i56.LIGHT`.